Double-tapping a PDF page in the reader does not reliably zoom it. A double tap should zoom the page in twofold about the tapped point, and the pager must not swipe to another page while it is zoomed. A second double tap should zoom back out and allow swiping again. Without this, readers cannot zoom in on small print, and swipes turn pages while they are zoomed.

Right now SPHPDFLayoutView builds its own GestureDetector in configureGestureDetector, and its onDoubleTap calls doubleTapOnPDF. The class also reuses m_status as a zoom percentage: showPage sets it to 100, and doubleTapOnPDF sets it to 200 or 100. But m_status is the page's state field, 0 while idle, and the search view takes no double tap while it is 100. So showing a page puts it in a state that blocks double taps. On top of that, FrameLayout's default onTouchEvent probably does not keep the gesture, so the detector likely loses events before the second tap ends.

My fix is to stop writing zoom values into m_status. configureGestureDetector becomes an empty hook that the shown subclass fills in, so there are not two detectors. onTouchEvent returns true so the page keeps the whole gesture. doubleTapOnPDF still sets swipeable to false while zoomed in. The pager's dispatchTouchEvent override, which fed every event to its tap detector, goes away too. Single-tap hiding of the action bar still needs a look so it keeps working. The test should pin down the whole cycle: a single tap hides the bar, a double tap gives scaleX 2 and swipeable false, a horizontal drag leaves currentItem at 0, and a second double tap gives scaleX 1 and swipeable true.